SwitchConsumer and the similar one-argument lambda classes implement a local SingleArgFunction interface. They null-check through unclear helpers (qtb.h here, and differently named helpers elsewhere) and return placeholder unit objects such as jvl.a. They should implement kotlin's Function1, null-check with Intrinsics.checkNotNullParameter and return Unit.INSTANCE. That lets them plug into Kotlin APIs directly and makes their intent readable.

Today SwitchConsumer picks a branch on caseId. Case 0 casts the argument to zendesk's articleheader b.a type. Every other case (the default branch) casts it to StreetViewPanoramaOrientation. Each branch hands the value to qtb.h under the name "it" and returns jvl.a. Case 0 also reads AppConstants.ARG_ID into an unused local. The behaviour is a null check plus a unit result, but the names hide that. The class also implements SingleArgFunction, so Kotlin callers expecting Function1 probably cannot take it. Sibling classes use several spellings for the same idea: qtb.h, NullChecks.requireParam, RuntimeChecks, Unit2. I want one vocabulary everywhere, the standard kotlin one. I'm not adding a local adapter.

I keep the switch structure, the casts, the "it" label and the unused ARG_ID read as they are. I only change the interface, the null-check call, the return value, the imports and the class comment. The class comment names qtb.h and jvl.a, so it needs updating too. The other lambda classes get the same treatment. A test should check that both caseId branches return Unit.INSTANCE for valid arguments. It should also check that a null argument makes invoke throw, and that a wrong type still fails on the cast.